Chunks generated for the cave world (the -1 dimension) do not reliably follow the world seed. Two worlds with the same seed should produce identical terrain, and different seeds should produce different terrain. Every column should also keep a bedrock floor and a bedrock roof.

The test class builds worlds with a world(seed, dimension) helper and already checks that the debug grid is the same for every seed. The cave dimension, -1, probably has no matching check. I suspect its generator takes its randomness from a source that is not derived from the world seed. That could be a fresh random, a shared static one, or one that is seeded before the world's seed is known. As a result the same seed may not reproduce the same chunk, or different seeds may collapse to the same one. Rather than special-casing the test, I'll make the cave generator seed its randomness from the world seed, the same way the other generators probably do. That needs a look at the provider that handles dimension -1.

The test should pin down three things. Generating chunk (0, 0) twice with seed 42 must give identical block arrays. Seed 43 must give a different array. Bedrock must stay at y 0 and y 127 in column (3, 3), so that seeding the terrain does not disturb the fixed floor and roof layers.